CommentActivity still builds its share link and sends its network requests with plain http addresses. The same is true of the login, media and reading screens. We want every request and share link the app produces to use https instead. Some devices and configurations may refuse or rewrite cleartext connections, and the backend is expected to be reached over https anyway. Loading comments, posting a comment, the user operation calls and the shared comment page must all keep working exactly as they do now. Only the scheme should change.

In CommentActivity, ShareComment builds a share URL from a fixed "http://" prefix, then appends the uid, book_id, ceo_id, chapter_id and comment_id as query parameters, and passes it to UMWeb. Three request paths also use literal http URLs with OkHttpUtils.postString(): the comment list call to /home/comment, the two calls to /user/operation, and the comment post to /user/comment. The need is simply that all of these go over https. The rest of each request stays as it is: the JSON body from gson, the MyStringCallback handling and the query strings.

The code suggests another approach: pull the host and scheme into one shared base URL, since the same prefix appears in every method here and across other screens. I'm not doing that now. The same scheme swap has to happen in LoginActivity, MediaFragment_TX, SchoolReadingActivity_TX and probably several other files, and a one-token edit in each place keeps the change easy to review. The host part differs between files, and I'd rather not fold them together by accident. Centralising can come as a separate cleanup. I also still need to look for any other hard-coded "http://" strings in the project, and at whether a network security config only allowed cleartext for these hosts, so nothing is left half-converted.

Edge cases: the server must answer the same paths and query strings over https. The share link is opened outside the app by whoever receives it, so its page has to load under https too. The two /user/operation calls are easy to miss because they are duplicates. A test should check that the share URL and every endpoint used here start with "https://", and that the parameters and paths stay the same as now.